The search-type popup's adapter carries its own copy of the usual list-adapter plumbing: the inflater, the item list, the count, item and id lookups. It also keeps private colour constants that repeat the highlight and text colours used by other filter widgets. Each new list in the app repeats the same code, and the colours can drift apart.

The popup rows should keep working as they do now, with the current search type highlighted in orange and its icon shown as selected. The adapter should rely on the project's shared list-adapter behaviour and the common colour scheme instead of its own copies.

Today GroupAdapter extends BaseAdapter directly. It stores a LayoutInflater and the caller's ArrayList, and implements getCount, which returns 0 for a null list, along with getItem and getItemId. getView inflates item_group, sets the icon and name, and marks the row as current when the item name equals typeString. The current row gets the private COLOR_CURRENT of #ff6600 and the others get COLOR_NORMAL of #333333. The same pattern of private orange and grey constants also sits in FilterTextAdapter and TabFilterView, which I am moving to inline 0xffff6600 and Color.DKGRAY. ConversationListAdapter is built on BaseListAdapter, so a shared base exists to use.

I will make GroupAdapter extend BaseListAdapter<GroupItemEntity>. The constructor calls super(context) and copies the items into getData(). That lets the base class supply the inflater, count, item and id, and getView reads rows through getItem. I am copying into the base's list instead of keeping a reference to the caller's list, so later changes to the caller's list will not show unless they go through the adapter. That seems fine for a fixed popup menu. The colours become 0xffff6600 and Color.DKGRAY to match the other widgets. The unselected text is therefore slightly lighter than #333333. setTypeString stays as it is.

Some details still need a look. I should confirm that BaseListAdapter's getItemId behaves like the old version, which returned the position, in case any click handler relies on the id. The old code guarded both a null list and a null name. Now addAll and the name comparison assume both are present, so I should check every place that constructs GroupAdapter and every GroupItemEntity it gets. A test should pin down that the row whose name equals the type string has orange text and a selected icon, that other rows are dark grey and unselected, and that the count matches the list passed in.